Tracker events from sendTrackerEvent carry a timestamp that ends in a literal "Z", claiming UTC, but the time is actually the device's local time. On any device outside UTC the events are off by hours. The timestamp should be real UTC so it matches its suffix.

The formatter in sendTrackerEvent uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the "nb" locale and formats Calendar.getInstance().time. A SimpleDateFormat takes the JVM default time zone unless told otherwise. The 'Z' is quoted, so it is plain text and not a zone designator. The result is local wall-clock time with a UTC marker on it. Anything downstream that reads the string as ISO-8601 UTC will shift every event by the device's offset, and DST makes that shift change during the year.

The smallest fix is to set the formatter's timeZone to UTC. The comment already promises this output format, so the string layout, the locale and the Calendar source all stay as they are. Removing the quotes around Z would print an offset like "+0100" and break that format, so I keep the literal. A test should set a non-UTC default zone, format a known instant, and check that the hour matches UTC. Consumers that may have compensated for the old behaviour probably need a look.